Each activity names its UI handler field with a meaningless numbered name (handler2, handler3, handler4, handler6). This makes the code hard to read, and the numbers suggest a relationship between the activities that does not exist. Give each activity's handler a consistent, descriptive name.

InsertTunerActivity keeps an InsertTunerHandler in a field called handler4. onPause removes message 1 and onResume posts it again after 500 ms. InsertTunerHandler reaches into activity.handler4 to remove message 1 and re-post it while no tuner is connected. The number carries no meaning. EpgActivityEx uses handler3, WifiTunerConnectActivity uses handler6 and ChannelScanActivity uses handler2 in the same role. Each field is just the activity's main-thread handler, so I give every one the same name, uiHandler. That is clearer than inventing a separate name per activity.

This is a pure rename, and message codes, delays and remove and has checks stay identical. The handler classes that reach back into the activity, such as InsertTunerHandler, must be updated along with the activities. Other handler classes probably also touch these fields and still need a look. The compiler catches any missed reference, so no new test is needed. The existing pause and resume behaviour for message 1 should keep working unchanged.